The view class that wraps the consent banner is named `SecondLayerView`, but it is the banner's container for every layer, including first-layer popups. The misleading name makes the code hard to follow. It should be renamed to reflect its real role, and every place that uses it should be updated to match.

In `q0_2.dimensionOffset`, case 6 casts `target` to `SecondLayerView` only to read `R.dimen.ucFirstLayerPopupMargin` through `getResources().getDimensionPixelOffset`. The cast names a "second layer" type while reading a first-layer popup margin. `BannerController` also creates that same view as `containerView` with the id `ucBannerContainer` and passes it to its layer holder. So the class is really the banner container, and I am renaming it to `BannerContainerView`. This is a pure rename. The cast, the resource lookup and the int return value all stay the same.

Keeping a type alias or a subclass under the old name would leave the confusion in place, so I change the import and the cast directly. Every other reference has to move with it: `ViewSetupLambda`, the `containerView` field in `BannerController`, and the holder constructor. The holder class and the network listener holder probably get renamed in the same pass. There is no new behaviour to test. A successful build and a check that the popup margin is still applied should be enough.